The diagnostics upload worker treats any request without a "crash" kind as a usage upload. A job with a missing or unexpected kind therefore sends a usage report that nobody asked for. The worker should upload only for an explicitly requested kind and otherwise send nothing. The tests need to keep passing under that rule.

Today DiagnosticsUploader.doWork reads inputData's "kind". It calls uploadCrashReports for "crash" and falls through to uploadUsage for everything else, including no kind at all. I'm turning that into a when: "crash" sends crash reports, "usage" sends the usage report, and anything else returns Result.success() without sending. An unknown kind is a request problem rather than a transient failure, so returning success stops a retry loop. DiagnosticsScheduler probably needs to pass "usage" explicitly, and I still need to check that.

The catch is the tests. DiagnosticsUploadTest.upload(), FrameRateJobTest and StartUpdate.upload all build a bare OneTimeWorkRequest for DiagnosticsUploader, with no input. Under the new rule those requests would succeed without posting anything. That would silently break every assertion about the server receiving a request. Each one now has to set input data with kind "usage": workDataOf in the Kotlin tests and Data.Builder in the Java one. The tests should keep pinning down that a usage-kind run actually posts.